The ItemPullListFragment base class has leftover clutter. It casts the pull-to-refresh view's refreshable view to ListView in two places where no cast is needed, and it makes a bare getActivity() call whose result is thrown away. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In onViewCreated the fragment casts pullListView.getRefreshableView() to ListView before setting the long-click listener. getListView() does the same cast. A little further down there is a standalone getActivity() call whose result goes nowhere. Since getListView() already declares a ListView return type and the listener is an AdapterView one, the pull view's refreshable view is probably already typed as ListView. That would make both casts redundant. The getActivity() call has no effect because nothing reads what it returns.

I'll remove both casts and delete the getActivity() line. I won't add a local variable to share the refreshable view, because getListView() already serves that purpose. Before I rely on this, I should confirm that the pullListView field's declared generic type really yields ListView, or the code won't compile without the casts. Runtime behaviour should not change, and the documented limit that getListView() is valid only between onViewCreated and onDestroyView still holds. A test only needs to check that long-clicks still defer to isItemLongClickHandled() and that getListView() returns the refreshable view.